The fetch and decode pipeline uses type names that no longer fit the rest of the image-loading API. SourceResult, SourceImage and SizePrecision are vague or out of line with the naming used elsewhere, and that makes the fetcher/decoder contract harder to follow. The fetcher and decoder code should use the clearer names SourceFetchResult, SourceImageSource and Precision. Callers that implement decoders or fetchers see these names, and behaviour must not change.

This fetcher switches on the kind of data it gets. A byte array is copied into an okio Buffer and wrapped. A ByteBuffer is wrapped through ByteBufferSource with ByteBufferMetadata attached, so the decoder can build an ImageDecoder source straight from the buffer. A drawable is returned as given, except that a vector drawable is first rasterized by DrawableConversions.toBitmap, with the INEXACT precision check passed as the last argument. The work itself is fine. The problem is naming: SourceResult and SourceImage are the types this file builds and returns, and SizePrecision is the enum it compares against. The result and source types are being renamed to SourceFetchResult and SourceImageSource, and the enum to Precision. I'm changing only the names and keeping the constructor arguments (the buffer, options.fileSystem, the null or ByteBufferMetadata, and dataSource) and the INEXACT comparison exactly as they are.

Other code has to move with this. ImageSourceDecoder.create must take SourceFetchResult. Every other fetcher, decoder and interceptor, plus the Precision declaration and the options field's type, still need a look, because one stale reference will break the build. I'm choosing a straight rename over typealias shims, since two names for the same type would keep the confusion alive. Tests should confirm that byte-array and ByteBuffer input still produce a source result with the right metadata, that a vector drawable is still rasterized to a BitmapDrawable, and that a non-vector drawable comes back unchanged.